In the comments popup, the number shown at the top of the comment list is far too large on most devices, and it grows with screen density. It should appear at the size set by the nb_comments dimension, the same on every screen.

In PopupComment, the first pass of the loop (cpt == 0) creates a TextView that shows comments.size(). It sizes the text with setTextSize(res.getDimensionPixelSize(R.dimen.nb_comments)). getDimensionPixelSize has already turned the dimension into raw pixels. The one-argument setTextSize, though, reads its value as scaled pixels, so that pixel count gets scaled up by the display density a second time. On an xhdpi screen the text comes out roughly twice the intended size.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied exactly as returned, and add the android.util.TypedValue import. The other option is to pass a raw sp number, but that would leave the resource unused and ignore however nb_comments is defined. The column width already comes from getDimensionPixelOffset(R.dimen.nb_comments_width) in pixels, so text and column now use the same units. Other places in the project may call setTextSize with getDimension* values the same way; those are worth a look. A check should confirm that size.getTextSize() equals the resource's pixel size on a density other than mdpi.